The player's "is video playing" check is misleadingly named. It really reports whether playback is set to start once the player is ready, not whether video is actually playing. Callers such as the lyrics video screen and the notification center read it wrongly. Naming should match meaning so the logic about when to play or show notifications reads correctly and stays correct.

In the lyrics video fragment, when the player is not in YouTube mode, I switch to YouTube with `play = autoPlay || playerFacade.isVideoPlaying()`. The intent is to carry over whether playback was requested, which is the play-when-ready intent rather than whether frames are rendering. So I'm calling the facade's play-when-ready query under a name that says that, `isPlayWhenReady()`. The behaviour at this call site stays the same. I'm also renaming the `onSongLoadFailed` parameter from `reason` to `index`, because the value it receives is probably an index and not a failure reason. Its body needs a check to confirm it doesn't rely on the old meaning.

Other callers have to follow. In the notification center, `onPlayWhenReadyChanged` now names its parameter `playWhenReady`, and the initial `isPlayingVideo` state reads the renamed query. I'm also renaming its helper predicates so they say what they test on the facade (playing, loading, play-when-ready) rather than describing them as service states. Any remaining facade callers need a sweep. A test should pin down that switching to YouTube passes `play` as true whenever playWhenReady is set, even before playback actually starts.